The activity record screen registers and unregisters with the event bus through unclear single-letter calls, not the standard EventBus API other screens are moving to. Its sign-up record jump also passes the wrong ticket identifier. It should use the standard bus calls and open the order detail for the correct ticket.

Right now `ActiveRecordFragment` calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. What these letters mean is unclear. Sibling classes like `TabMeFragment` and the screen-condition pages are switching to `de.greenrobot.event.EventBus` with `register`/`unregister`, and their posts to `post`. I'll do the same here and keep the pairing the comment asks for: register in `onCreate`, unregister before `super.onDestroy()`. I still need to check which `EventBus` this file imports and point it at the greenrobot one. I also need to confirm its subscriber methods follow that library's naming, or events will stop arriving.

The jump to `ActivityOrderDetailActivity.jumpToCurrentPage` passes `activityDetail.tickets.get(0).id`. The element type is probably `ActivityRecord`, judging by how `ActivityDetailBaseActivity` receives `detail.tickets`. The identifier the order page expects is probably its `ticketId`, so `id` sends the wrong value. The precondition stays the same: `activityDetail` is non-null with at least one ticket, and type 0 passes 4, others 5. A test should check the order page gets the first ticket's `ticketId`, and that the fragment still receives bus events after creation and stops after destroy.